When the phone's system font size is set above or below default, the "Mediano" and "Grande" text settings come out at the wrong size, and even the default setting shifts text away from its original size. The sizes should add the intended amount on top of what's already displayed, whatever the user's system font scale.

Right now the screen reads the current size of the fecha field with getTextSize(), which is in pixels. It divides that by metrics.density and passes the result plus 3 or 8 to setTextSize(float). But setTextSize(float) treats its argument as sp and multiplies by scaledDensity, not density. When the system font scale is 1, the two are equal and nothing looks wrong. At any other scale, the base size is off by the font scale factor, so even "any other setting" no longer keeps the size. It probably compounds if the method runs again on the same views. The fix is to divide by scaledDensity, which gives the true sp value.

I could switch to pixel units with TypedValue instead. But keeping the sp arithmetic leaves the +3/+8 semantics and the comment examples intact, with a one-token change. The same pattern sits in several other screens and the adapter, and all of them need the same edit. A test should use a non-default font scale. It should check that the default setting leaves the size unchanged and that "Grande" yields the base sp plus 8.